The ongoing-notification job is scheduled and cancelled through single-letter method calls on the job library, such as b, a, D and c. Nobody can tell what they do without checking the library. I want these calls to read as what they do, periodic scheduling and cancel-by-tag, with no change in behaviour.

Today scheduleOngoingNotification builds a JobRequest for the tag "job_ongoing_notification_tag". It calls b with 15 minutes and 5 minutes, which is probably the periodic interval and flex window. It then sets a CONNECTED network requirement, calls a(true), then a(), and finally D(). cancelOngoingNotification calls c on JobManager.instance() with the same tag. The terse names hide intent. I read them as setPeriodic, setRequirementsEnforced, build, schedule and cancelAllForTag on the Evernote job API, and I switch to those names, keeping the arguments in the same order. I don't wrap them in local helpers: the library's own named methods are clearer, and the same move is happening elsewhere, in DailyNotificationJob, BaseApplication's JobManager.create/addJobCreator, and the Volley, Gson and RxJava call sites.

The tag string has to stay identical in NotificationJobCreator, the schedule call and the cancel call, or jobs get orphaned. A test should check that scheduling produces a periodic request with a 15-minute interval, a 5-minute flex and CONNECTED with requirements enforced. It should also check that cancelling by the tag removes that request.